Composable bodies across the app read composition locals with explicit casts, such as casting the current activity to `Activity`, even though the lookup already returns the right type. The casts add noise and hide real type mismatches. The reads should be plain and behave exactly as before.

Here the home screen content reads the current activity with `(Activity) composerImpl.M(LocalActivityKt.a)`. `M` probably returns the local's own type parameter, so the cast should do nothing. The same pattern appears in other screens for `Context`, `View`, `AsterColorScheme` and `AsterTypography` reads, so I'm removing it at those call sites as one sweep. I'm not adding a typed helper wrapper, because that would be yet another indirection over a lookup that is already typed.

The risk is a local whose declared type is wider than the cast target, where dropping the cast would fail to compile or quietly change the variable's type. I need to confirm that `LocalActivityKt.a` really yields `Activity` for the `activity` assignment. This hunk leaves the `AppColorScheme` cast on the `colorsLocal` read untouched. A clean build, plus a quick render of the home screen showing that the connect-wallet button still gets its activity, is the check that matters. Runtime behavior should be identical.